The Robolectric UI tests for the main activity keep repeating the same navigation helpers. Several test classes carry their own private copy of "which fragment is in the container", and some rebuild the menu-opening steps inline. In InviteNetworkActivityTest, the invite-contacts flow test has a private `shown(MainActivity)` helper that duplicates one found elsewhere. The tests should share one common way to read the currently displayed fragment. That way a change to how screens are hosted only has to be handled in one place, and the tests read consistently across the suite.

Right now InviteNetworkActivityTest defines a private static `shown(MainActivity)`. It returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. The invite-contacts test uses it to wait for UploadingContactsFragment, then to read that screen's view after the permission is denied, then to wait for DiscoverAndInviteFragment and pull `lvDiscoverContacts` out of it. RegisterTVDeviceFragmentTest has the identical private method. AboutFragmentTest and WirelessDisplayTest each inline the menu-open, measure, layout and click sequence. That duplication is the whole problem. Nothing here is a behavioural bug.

I'm consolidating on a shared `MenuPath` test helper in `com.melrerio.fragments`. It exposes `shown(main)`, and it also gets an `open(main, row)` that AboutFragmentTest can use. For the menu row itself, this test already calls `SignOutTest.openMenuRow(main, 1)`, and WirelessDisplayTest switches to that same helper, so I leave that call alone. Here I only delete the private `shown` and call `MenuPath.shown(main)` directly. RegisterTVDeviceFragmentTest uses a static import instead. InviteNetworkActivityTest sits in a different package, so I import the class and qualify each call. That keeps it clear where the helper lives. The `android.support.v4.app.Fragment` import goes away because nothing else in the file names the type.

The semantics have to stay exactly as they are: the shared `shown` must look up the fragment by `R.id.container` on the support fragment manager. If it doesn't, the `Wait.until` conditions change meaning. Both waits still check `getView() != null` before the view is used, and the retry button click still happens on the `screen` view captured earlier. Neither depends on which helper produced the fragment.

The related files get the same kind of cleanup: ProfileFragmentTest moves to a shared `text` helper, and SigninActivityTest reuses LoginActivityTest's navigation. No new tests are needed. The existing assertions already pin the behaviour: the denied-permission message text, the retry button's visibility, and the discovered list containing only "Finn Friend". They should pass unchanged once the helper is shared.